When the bridge resource cannot be read, the local web page falls back to a built-in OctopusJSBridge stub. Its invoke function ends by passing an undefined value to the page's callback, so it throws. As a result, pages that call invoke fail instead of receiving their callback. The fallback should call the callback without error and hand back the object the page supplied.

In LocalWebSubActivity, when content is still null, the fallback script defines OctopusJSBridge.invoke(keyStr, obj, Func). It routes 'closeWindow' to closeThisPage.closePage() and 'hideToolBar' to closeThisPage.hideTool(), then calls Func(data). No `data` exists anywhere in that script: the globals are OctopusJSBridge and obj, and the parameters are keyStr, obj and Func. Unless the page happens to define a global `data`, that line probably throws a ReferenceError, so the callback never runs. The close and hide calls come before it and still work, but the page sees the exception.

The smallest fix is to pass the `obj` parameter to Func. That matches the signature and gives the caller back what it sent. I considered declaring a `data` variable instead, but it would carry nothing meaningful. A test should load the fallback stub and check that invoke with an unrecognized key calls Func with the supplied object and throws nothing.